The enum in app.ui.button2 that drives chip and toggle button states (START, END, DISABLED) is named SelectionHandleState. That name suggests a text-selection handle, not a two-sided toggle. It should be renamed so callers read naturally across the search filters, allergen chips, day lists and buttons. Behaviour must stay identical.

The enum called SelectionHandleState has three values, START, END and DISABLED. In button, END swaps in the accent colours. Anything other than DISABLED gets the shadow shape and stays enabled unless the enabled parameter is false. ChipWithStates maps each value to a test tag. In this file, ChipsRow and FilterBlockContainer pick END when item.selected is true and START otherwise. StateToggleButton compares its side against END. The name describes none of this, and it makes the call sites confusing to read. I am renaming the type to ToggleSide and keeping the START/END/DISABLED values. That keeps the rename purely mechanical. Remapping the values to something like a Boolean would lose DISABLED, which ActionChip needs.

Every import and qualified reference has to move together, including ones in files I am not touching directly. I will grep for any leftover SelectionHandleState. ChipWithStates has a `when` that must stay exhaustive, and I will update the comment there that names the type. Tests should confirm that the tags are still "UnselectedChip", "SelectedChip" and "DisabledChip" with the description suffix, and that selected filter items still render in the accent colours.